When the model stops because it hit the token limit, the tutor service can still accept that reply as long as the JSON happens to parse, and an incomplete answer may then be saved as if it were whole. A reply cut at the limit should be refused with a clear Russian message: "Ответ модели обрезан и не сохранён." It must not be stored. The next request should work as usual. Learners should never see half an explanation presented as finished, and the refusal should read as a model-output problem, not a transport error.

Today a completed chat exchange goes from ChatLlmClient into LlmTutorService, which checks the reply against the schema, here explain-selection-v1, and returns it on success. Nothing looks at why generation stopped. A reply that ends because of the token limit (finish reason "length") can still be valid JSON, as in the fixture I plan to use, so parsing alone won't catch it. Truncation has to be detected from the finish reason, not inferred from broken JSON.

I want the client or the service to carry the finish reason through, and the service to turn "length" into an InvalidModelOutput with the message above before anything is persisted. I'd rather not treat it as an LlmFailure. The HTTP call worked; it's the content that can't be trusted, so it belongs with the other model-output rejections. The reply is probably not worth retrying as-is inside the draft generator. The test will show whether one call consumes one response or more.

In ChatLlmClientTest I'll build an LlmTutorService on an LlmProvider that hands back the test client, together with a RetryingDraftGenerator using CoroutineDelay.INSTANCE. I'll queue two replies with the same valid body, the first marked "length", and call explainSelection twice with the same ExplainSelectionInput. The first call must fail with exactly that InvalidModelOutput. The second must succeed with selectionId "s1", which proves the refusal leaves nothing stuck. The reply helper probably needs an optional finish-reason argument. I should also check that the two-argument LlmTutorService constructor still exists next to the one that takes a RetryConfig.